The bottom-sheet single-choice dialog decides what each row shows by looking up a getName() method on the item through reflection at runtime. That is fragile: it breaks silently if the method is renamed or stripped, and it hides the display contract from anyone reading the bean. Each row should instead show the item's own string form, so the bean clearly declares its displayed text.

Right now OneItemDialog.showDialog copies the list into a list of strings. For each bean it calls a private getName helper, which reflectively invokes "getName" and falls back to String.valueOf(bean) on any exception. That copy then backs an ArrayAdapter with simple_list_item_1. The reflection adds nothing that ArrayAdapter doesn't already do. Given arbitrary objects, ArrayAdapter renders each one with toString(). I can pass the original list straight in, drop the intermediate names list, the helper, and the ArrayList import, and update the class comment to say rows show toString().

The catch is that any bean shown in this dialog must now override toString(), or rows will show the default Object text. LogisticsBean is a Lombok @Data class, so its generated toString would print the whole bean. It needs an explicit toString returning name, with its comment moved there. Other callers of OneItemDialog probably need the same check. The item click listener still gets positions into the same list, so the caller-side indexing stays unchanged. A test should confirm that a LogisticsBean row shows just the name.